API-level checks across the codebase compare against bare integers such as 16 and 11. That makes it hard to see which Android release each guard targets, and easy to mistype. The checks and annotations should say which platform version they mean while keeping exactly the same behaviour.

In DatabaseHelper, the open-time path runs "PRAGMA foreign_keys=ON;" when the database is writable and Build.VERSION.SDK_INT is below 16. Otherwise it defers to the API-16 mechanism, and onConfigure carries @TargetApi(16). The comment already speaks of "API 16", but the number on its own doesn't tell a reader it means Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN in both the comparison and the annotation. BackendChangeTask gets the same treatment: its recreate() guard becomes >= HONEYCOMB instead of >= 11. The comparison operators stay exactly as they are, so behaviour doesn't change at the boundary.

I'm choosing the framework constants over a project-local constant because lint and @TargetApi already understand them, and they are compile-time ints, so nothing changes at runtime. Other literal SDK checks probably exist elsewhere and still need a look. Tests would only pin down that foreign-key enforcement stays on both below and at API 16.